The reported-user screen only hides its loading dialog when the review request finishes or fails. The dialog lingers, and if the screen closes in the meantime Android can report a leaked window. The dialog should be fully closed, as the other screens' loading dialogs are being made to be.

In ReportedUserActivity, the request's success callback calls pDialog.hide() before parsing the response into a ReviewInfo. The hide sits inside the try, so the dialog still goes away if parsing throws. The error callback also only hides the dialog, and shows neither the list nor the no-content panel. hide() just makes the window invisible. The ProgressDialog stays attached to the activity, so it is never released and can leak when the activity goes away. Switching both calls to dismiss() removes the window for real, keeps the same ordering before parsing, and leaves the error path showing nothing else.

Sibling screens like EmergencyContactsActivity and PrivacySettingActivity also keep the shown dialog in a field and dismiss it in onDestroy. This file probably needs a look for the same case: a response that never arrives before the screen closes. A test should check that after either a success or an error response the dialog is no longer showing, and that parsing failures still leave it closed.